Several names in the graphics/input core mislead anyone who reads them. The field and method that handle key releases are called "queue" names, although they record keys that have been released and are cleared from the held state on the next latch. The flag that keeps game logic to one update per painted frame is called `initialized`. The clip helpers are called "push…" although they never push onto the clip stack. Please rename these so each name says what the code does. Behaviour must not change. Every caller, including the canvas, the phone test harness and the clip test, should use the new names.

Today `keyReleased` on the canvas calls `Graphics2.queueKey`, which ORs the mapped flag into `queuedKeys`. `latchKeys` then copies `keyState` into `keysDown`, clears the `queuedKeys` bits from `keyState`, and zeroes `queuedKeys`. So the set is not a queue of pending presses. It is the set of keys released since the last latch. A key that is pressed and released within one frame still shows in `keysDown` for that frame before it drops out. I'll rename the field to `releasedKeys` and the method to `releaseKey`, with the parameter called `keyCode`. The method takes a raw key code and passes it to `actionToFlag`, so that name fits better than `keyFlag`.

The `initialized` flag reads like a one-time setup guard, but it does something else. `frameStep` runs `latchKeys` and `GameMain.update` only when the flag is false, then sets it true. `renderFrame` clears it at the end. That makes logic run once per painted frame, and not again until a paint happens. `updatedThisFrame` states this directly, and I'll reword the doc comment on `frameStep` to match. The check `if (updatedThisFrame)` right after it is always true at that point. Whether to simplify it is a separate question, and I'm leaving it alone to keep this a pure rename.

For the clip helpers, the doc comment on `pushClipRectOn` already says the new clip is the current top intersected with the rectangle, and that it is applied but not stored. The sprite-strip drawing code even carries a comment warning that `pushClipRect` "does not push". A name that needs a warning is the wrong name. `clipToRect`, `clipToRectOn` and `clipToArray` describe the intersect-and-apply behaviour. That comment can then shrink to a plain statement of what happens: intersect with the entry `pushCurrentClip` stored, and skip the draw if the result is empty. The real pushes, `pushClip` and `pushCurrentClip`, keep their names, because they do increment `clipDepth`. The requirement that a prior push exists (clipDepth >= 0) stays documented.

An alternative would be to make these helpers actually push. That would change the pairing with `popCurrentClip`/`popClip` and the stack depth, which callers depend on. Renaming is the only change that leaves behaviour untouched.

Callers outside this file need updating: `GameCanvas.keyReleased`, the `Phone` test helper that simulates a press/hold/release, and `RulesTest`, which calls `pushClipRectOn` directly. `clipToArray` and anything else that references the old names need a search across the project before I finish, so nothing is left pointing at a removed method. `clearKeys` also zeroes the released set and gets the new field name.

For tests, the existing clip test still pins the behaviour under the new name. It checks that intersecting a 10..60 clip with a rect starting at 40 yields x 40 and width 20, that a disjoint rect returns false, and that `popClip` restores the original clip. The `Phone` helper already exercises press, hold for some frames, then release. A key test should confirm that the key is seen while held and is gone from `keysDown` two frames after release.